The injecting base activities, the user-tag one among them, fetch their component and cast themselves through unclear helper names, vq0.e_2.a, vq0.c_2 and m1(). That makes the injection step hard to read and hard to relate to the Hilt runtime it relies on. They should call the library's own holder and cast helpers directly, with the same inject-once behaviour as now.

Right now ObteDexBaseActivity.inject() checks injected12 and sets it to true before anything else. It passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get the component, casts that to ObteDexInjector, and calls injectObteDexActivity with another vq0.e_2.a(this) cast to ObteDexActivity. Those names say nothing about their role. From how they are used, vq0.e_2.a is probably a no-op unchecked cast and vq0.c_2/m1 probably a component-holder interface, which matches Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent. I want to confirm that before relying on it. I am switching to those types directly rather than wrapping the vq0 helpers in another layer. That keeps the calls recognisable and drops any dependence on the vq0 package.

The flag-first ordering stays as it is, so a failing cast still leaves the activity marked as injected and it is never retried. The header comment that refers to m1() has to be updated too. The same substitution applies to the sibling bases: Dial, Email, Team, Teams, User, Splash, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Each needs the two imports. A test should check that inject() calls the injector exactly once across repeated calls, and that it fails with ClassCastException when the host is not the expected activity type.